The field names in the surface light effect base class are misleading. The field holding the blur render node is called as if it were a path. The field holding the node's blur radius is called a size. The fixed multiplier that turns that radius into the surface padding is called a gradient offset. Anyone reading a subclass, such as the mask, icon, text, bubble, keyboard, loading or waves effects, or one of the listeners and callbacks, has to trace each field back to learn what it means. The names should say what each value is, and behaviour must stay exactly the same.

Today BaseSurfaceLightEffect has three misnamed fields. `surfacePath` is a RenderView.BlurNode that initSurface creates and adds as a child. The surface paint holder is added under it, and it gets an AlphaFadeCallback as preDraw. `surfaceSize` is the value passed to the node's setBlurRadius; updateSize sets it to 39 once the shader exists. `gradientOffset` (16) is the scale argument to the BlurNode constructor, and it also feeds surfaceBlur = 39 × 16 × 0.7. None of these names describe a path, a size or a gradient, so they mislead readers. The cure is to rename them after their roles: `surfaceNode`, `surfaceBlurRadius` and `blurScale`.

I am choosing a plain rename over private fields with accessors. Subclasses write these fields directly: they set the radius and then call setBlurRadius on the node, and the waves effect replaces the node outright. Listeners and SurfaceEffectCallback also reach in. Accessors would change structure for no gain here. The comment in initSurface that mentions the old size name must be updated so it still explains that the node is built with a radius of 0 on the first call, because updateSize runs later.

Every outside reference has to move with the rename. That covers the Global mask, Icon, Text, InnerBubble, Keyboard and Loading effects, WavesNoBoundScanLightEffect, WavesBlurListener, WavesScanListener and SurfaceEffectCallback. Because these are public fields, anything else in the project that touches them probably needs a search too. A compile is the main check. A small test should confirm that after initSurface the node's radius equals the effect's radius field, and that surfaceBlur is still 436.8 for the base effect.